This Util code contains small pieces of noise. A char is cast to int when it widens on its own. A UTF-8 decoding comment shows the wrong bit pattern for a two-byte lead. A temporary String is made only to be returned. These should be tidied so the code reads clearly, with no change in behaviour.

The UTF-8 encoder reads each character with an explicit (int) cast on unicode.charAt(i). A char already widens to int when assigned, so the cast adds nothing. In the decoder, the case 6 branch handles the two-byte form, and its comment reads "110xxxx 10xxxxxx". That is one x short. The lead byte keeps five payload bits, which the ch &= 0x001f mask right below confirms, so the comment should be "110xxxxx". At the end of the decoder, a local str is built from unicode, 0 and count, then returned at once. Returning the new String directly says the same thing.

I'm keeping this to pure cleanup, in line with the similar tidying elsewhere in the project. I'm not touching the switch on ch >>> 5, the masks, or the comment about ArrayIndexOutOfBoundsException on truncated input. A round-trip test over ASCII, two-byte and three-byte characters should give identical output before and after.